The survey/recovery/CPR article list, like several sibling list screens, doesn't build cleanly. It extends a base fragment class that differs from what the other screens use now. It relies on a divider class from a package that isn't consistent across files. It also creates its layout manager without a context. The screen should compile and show the same rows, with dividers between them, in the same order.

Right now SurveyFragment extends androidx Fragment. Some sibling screens, such as HomeFragment, ShockTypesFragment and InjuryTreatmentFragment, already extend r_2. The fragment imports a DividerDecoration from a `recycler` package, but other screens pull a DividerDecoration from `decoration` or `decorations`. So these helper imports don't agree on one location, and it probably resolves in none of them. It also adds the divider through the unclear `h` method and calls `new LinearLayoutManager()` with no arguments, and LinearLayoutManager needs a context. I'm switching the base class to r_2, like the others. Instead of hunting for the right home of the ad-hoc DividerDecoration, I'm using the stock `DividerItemDecoration` with `O()` as context and `VERTICAL` orientation, and adding it through `addItemDecoration`. That removes the dependency on a helper whose package varies between files. `LinearLayoutManager` gets `O()` too, which also fails early if the fragment is detached.

I have to keep the item order exactly as it is, because the click listener maps positions to articles. The adapter mode of -1 stays. The same edits go into BurnsArticle, RespiratoryArticle, FirstAidTopics, Home, ShockTypes and InjuryTreatment for consistency. A few of those also rename `clickListener` to `listener`, and the listener import moves to `app.firstaid2`. A test should check that the list shows the rows in order, with dividers, and that tapping a row opens the matching article.